In the goods list built by GoodsIgUseAdapter, scrolling makes some rows show another item's amount text, or a receive button background that still responds to taps. Each row should show only its own item's data, and tapping a row should act only on that row.

The adapter's bind method sets textView56's text (with a gradient shader) only inside a conditional branch, and it sets imageView13's background and click listener, which calls mListener.onReceive, only inside another branch. There is no else path for either. RecyclerView reuses ViewHolders, so a holder first bound to an item that meets the condition keeps the old amount, background and listener when it is rebound to an item that does not. That is the classic stale-recycled-view bug. The fix is to reset both views in an else: clear the text to an empty string, set the background resource to 0 and the click listener to null.

I could reset everything at the top of the method instead, but matching else branches keeps each reset beside the code that sets it. The shader stays on the paint, but it is harmless once the text is empty. A test should bind a holder to a matching item, then rebind it to a non-matching one, and check that the text is empty and imageView13 has no click listener.